The runtime-permission tests call the internal permission service directly and wrap every callback in a hand-written Kotlin function adapter. Game code never does this: it calls `Joyple.AndroidPermission`. Because of that, the tests say nothing about the entry point games actually use. A forwarding mistake in that layer, such as a swapped argument, a dropped flag or a callback that is never passed on, would go unnoticed. The tests should drive permissions only through `Joyple.AndroidPermission`, in the same plain style a Java caller would write, and still check the same outcomes.

Today the test keeps a `JoyplePermissionService.getInstance()` field and calls `showPermissionSnack`, `requestPermission`, `isPermissionGranted` and `showDetailPermissionView` on it. Every callback goes through a private `into` helper. That helper builds a Kotlin `Function1` which stores the result in an `AtomicReference` and returns null rather than `Unit`. The class comment says openly that it tests "the service that Joyple.AndroidPermission forwards to". So the assertions hold for the service, but the public facade between games and that service is never exercised.

This matters because that facade is the surface games depend on. A mix-up in it would pass every test here. For example, it could forward `needGoSetting`-style booleans wrongly, drop the 2000 ms snack duration, or never pass the callback through. The fix I want is to point every call at `Joyple.AndroidPermission`: `ShowPermissionSnack`, `RequestPermission`, `IsPermissionGranted` and `ShowDetailPermissionView`. I also drop the service field entirely, so nothing in the test can quietly slip back to the inner layer.

I could add a separate facade test and keep the service test as well. That would duplicate every scenario for no real gain, because the facade only forwards. One set of tests through the public path covers both layers. I could also keep `into` and pass its `Function1` to the facade. However, the facade is the Java-facing API, and the assertions are meant to read the way a caller writes. If its callback parameter is a Java-friendly single-method type, which I need to confirm, then a plain `denied::set` method reference works. Then the `kotlin.Unit` and `Function1` imports and the null-returning adapter can go. The IAA, Play Games and Facebook tests are being converted the same way, so the permission test should match them.

Those other tests also switch their host to `VPUnityActivity`, because their answers now travel back through the game's activity rather than `ActivityResultHelper`. The permission flows here run through `JoypleProxyActivity`: the settings page and the detail view are started from the proxy, and the dialogs are answered with `answerDialog`. So I expect the plain `Activity` host can stay. That still needs a look, in case the facade insists on the game's activity. The class name and the `status` and `proxy` helpers stay as they are.

The edge cases are the ones already covered, now reached through the facade:
- A first denial from the snack path reports `USER_DENIED`, shows the exact text "Phone state is used to identify your device.", and removes the snack once the main looper idles 2000 ms.
- A later grant reports `USER_ALLOWED`, and a repeat request answers `USER_ALLOWED` without a dialog.
- An undeclared `android.permission.CAMERA` yields `PERMISSION_NOT_EXIST` and starts no activity.
- A second denial with the settings flag set leaves the callback null and opens the settings page through the proxy.
- The detail view starts `PermissionActivity` from the proxy before asking.

Only the second-denial case checks that the boolean flag really passes through; each of these checks the callback.

The test therefore pins the same statuses, the snack text and lifetime, and the granted state read back through `IsPermissionGranted`. The difference is that every call now enters from the public API. Once that holds, a break anywhere between `Joyple.AndroidPermission` and the service shows up here.